An error alert built with `useOkButton()` and a cancel callback never runs that callback. Removing the negative button leaves nothing that reaches it, so dismissing via OK skips the caller's cleanup. The callback should run when the user presses the dialog's positive button.

Today `setCancelCallback` installs a `NegativeButtonListener`, so only the negative button fires the callback. But `useOkButton` sets `negativeButtonTextId` to -1, which removes that button. Its own comment admits the result: `setCancelCallback` has no button left to trigger it. Callers using the OK-only form lose their cancel handling with no warning. The comment I'm writing also implies that by default the positive button is the one labelled Cancel. If so, the negative-button wiring probably missed the intended button even outside the OK-only case.

I'll swap the listener for a small inline one that checks `which == DialogInterface.BUTTON_POSITIVE` and calls the callback only when it isn't null. That null guard matters now that I'm no longer relying on whatever `NegativeButtonListener` did. The replacement semantics stay the same: the call still overwrites any earlier `buttonListener`. I'll update both comments to match, and `NegativeButtonListener` may become unused and needs a look. A test should show four things. With `useOkButton`, pressing positive invokes the callback once. A negative click does not invoke it. A null callback doesn't crash. A later `setCancelCallback` still replaces a previously set listener.